The card details screen's view model no longer builds against the shared components it uses. The DGK (dynamic CVV) view model, the key-value row model and the error-popup builder have changed shape, but this view model still calls them the old way. The screen must compile again and behave as before: the DGK result still reaches the fragment, the digital card's CVV is still read from its card info rows, a closed DGK flow still resets the checkbox and clears loading, and third-person delivery errors still open their dedicated popup.

Today `FaceLiftCardDetailsViewModel` uses its `dgkViewModel` through methods: `dgkResultEvent()` for the result stream, `setCardInfo(...)` and `setCreditCard(...)` to pass the card along, and `resetDgk()` when request code 788 comes back. The `DgkViewModel` I am building against assigns `uiModelEvent.value` itself and reads `cardInfo?.cardNo` and `cardInfo?.canCopyCardNo` directly. So the result stream is `uiModelEvent`, and the card is held in a `cardInfo` property rather than set through a method. `dgkEvent` should point at `uiModelEvent`, and the card-details response handler should assign `cardInfo` with the same `DgkCardInfo` it builds now (card number, token, the debit-or-prepaid flag, and whether `visibleCardNumber` is non-empty). `creditCard` probably follows the same property pattern. I still need to confirm that it is a writable property.

The 788 branch is where I must be most careful. It sets `isShowCardInfoChecked` to false and then calls the DGK reset. I plan to call `hideLoadingState()`. I need to check what it actually does. If the old reset also cleared the last `uiModelEvent` value or the cached card info, then clearing loading alone could leave a stale CVV that the fragment might replay. The fragment observes `dgkEvent` directly, so a replay would be visible to users.

The key-value row model now names its fields `keyLabel`, `valueLabel`, `valueFontSizeRes` and `valueTypeface`. The mapper already builds rows with those names. On the unrevealed digital card path I read the CVV from the second row of the first card info entry. That read should use `valueLabel`. The null-safe chain and the empty-string fallback stay, so a missing row or a short list still gives an empty CVV and does not throw.

The `showError` builder now passes the popup model to the lambda as a parameter, not as a receiver. `DgkViewModel` already writes `it.message` and `it.popupId`. In this view model there are four places that set `popupId` to `CARD_DETAILS_THIRD_PERSON_DELIVERY_REJECTION_POP_UP`: the third-person delivery failure, its `onFail`, and the two error branches in the later response flow. Each needs `it.popupId`. If I left a bare `popupId` there, it would either fail to compile or quietly bind to some outer property, and the popup id would be lost. A few of these blocks also declare `title` and `description` locals that nothing reads. They do not affect the popup, and I am not touching them here.

Other code moves with this. The fragment now observes `cardInfo`, `usablePointsItems`, `isCardInfoHidden` and `showScaleCustomerPopup`. The last two are already declared here. I need to confirm that `cardInfo` and `usablePointsItems` exist on this view model under those names. `CardDetailsModelMapper` now builds `SetDomesticCardSettingsUIModel` with `title`, `initialSwitchStatus` and `showSwitch`. Whatever reads that model in the domestic settings flow probably needs the same check.

A test should cover the following. Feeding a digital, unrevealed card whose first entry's second row has a known `valueLabel` should yield that exact CVV, and a list with only one row should yield an empty string. After the card details response, `dgkViewModel.cardInfo` should hold the expected number, token and flags, and `creditCard` should be the current card. An observer on `dgkEvent` should see what `DgkViewModel` posts. Request code 788 should leave `isShowCardInfoChecked` false with loading cleared. Each third-person delivery failure path should show an error whose `popupId` is the rejection popup id.